ImageUploader.uploadFile takes its response handler typed as the opaque `q` from the async HTTP library. Callers can't tell what handler it expects. Other request helpers across the codebase should take the readable text response handler type, and so should this upload entry point.

Today uploadFile imports `com.loopj.android.http.q` and declares its handler parameter with that type. It then builds the request from ConfigUrl.IMAGE_UPLOAD and hands the handler on to the upload path. The name `q` says nothing about what callers should pass. Other controllers, such as AccountCtrl, PayCtrl, AccompanyCtrl and UserRelationCtrl, are moving to TextHttpResponseHandler. New code like UserInfoManager already builds anonymous TextHttpResponseHandler instances. If ImageUploader keeps `q`, callers using the new type probably won't compile against it, or will need casts.

I'll change only the import and the parameter type. The upload URL and the progress listener stay as they are. I keep the renamed type rather than adding a wrapper or adapter, because the other controllers do the same. Before this compiles, I still need to check that FileUploader, or whatever receives the handler inside this method, accepts TextHttpResponseHandler. I also need to update every caller of uploadFile that builds a `q`. A compile of those callers, plus one upload that still reaches onSuccess, would pin the behaviour.